The warning history screen's filter dialog and list handler use meaningless placeholder names. These include year1 and year2 in the two date-picker callbacks, button and button1 for the dialog's confirm and cancel buttons, and arg0 through arg3 in the list item click handler, where the row index is read from arg2. Anyone maintaining this code has to look up which button is which and what arg2 stands for. The names should say what each value is, so the dialog and list handling read clearly. Behaviour must stay exactly the same.

Inside WarningHistory, the filter dialog wires up two DatePickerDialog listeners, one for the start time and one for the end time. Each onDateSet receives a year parameter, named year1 in one and year2 in the other, and writes it into m_Calendar with Calendar.YEAR before doing the same with month and day and formatting the result with a "yyyy-MM-dd" SimpleDateFormat. The dialog's confirm and cancel buttons are fetched as button (R.id.Bt_YES) and button1 (R.id.Bt_Cancel). Further down, the list item click listener takes arg0..arg3 and indexes WarningListItemList with arg2 to pull "dipsid", "location" and "event_rec" before starting WarningHistoryVideo.

Nothing here is broken. The problem is only how it reads. year1 and year2 suggest two different years, but each is simply the year argument of its own callback. button versus button1 hides which one dismisses the dialog. arg2 hides that it is the clicked position.

My approach is a pure rename that follows the names the framework itself uses. The callbacks get year, and the item-click parameters get parent, view, position and id. The two buttons get yesButton and cancelButton, which match their resource ids Bt_YES and Bt_Cancel. I considered pulling the duplicated date-setting bodies into a shared helper, since the two onDateSet implementations look nearly identical. That goes beyond a naming cleanup, though. The second listener also carries a mFired flag and probably differs in what it does after formatting, so merging them risks changing behaviour. I leave that alone.

Shadowing is the edge case that matters. Renaming year1 and year2 to plain year is safe only if no field or enclosing local called year is needed inside those anonymous classes. A parameter named year would shadow it, so I need to check the enclosing method and the fragment's fields before settling on the name. The same applies to view and position in onItemClick: view must not hide an outer View that the body relies on. The body only uses cxt, WarningListItemList and position, so that looks fine. For the buttons, the rename has to reach every use, meaning the two setOnClickListener calls. I should also search the rest of the method for any other reference to button or button1, so nothing is left dangling or, worse, quietly resolves to some other variable.

Nothing outside this file should need to change. These are all local variables and parameters, and overriding methods do not depend on parameter names. The layout ids and the extra keys ("dipsid", "TITLE", "event_rec") stay untouched.

There is no logic to test beyond making sure behaviour is unchanged. The build must compile. A manual or instrumented check should confirm three things. First, picking a start date and an end date still fills in the formatted dates. Second, cancel still dismisses the dialog and confirm still runs its handler. Third, tapping a history row still opens WarningHistoryVideo with the extras taken from the tapped row.